The boolean parameter of `replayLesson` and `openCourseDialog` in the X5 web view fragment is named `onlyCalledCourseFinished`. What it actually says is whether `params` is a plain course URL or a JSON payload. The misleading name invites wrong calls, so it should be renamed to say what it means.

In `openCourseDialog`, when the flag is false the code wraps `data` in a `JsonWrapper` and reads `courseUrl` and `closedInvokeJS` out of it. When the flag is true it uses `data` directly as the URL. So the flag decides how to read the input, not whether only the course-finished callback runs. Separately there is a local `onlyOnFinish`, which probably gets set from the JSON. Its name sits close to `onlyCalledCourseFinished`, and the two are easy to mix up. Renaming the parameter to `isUrl` in both functions makes the branch read correctly.

Behavior stays the same: the permission request and the branch logic are not touched. `replayLesson` is an override, most likely declared in the `JsBridge` interface, so I still need to check that declaration and align its parameter name there. Any callers passing the argument by name would need the same check. I also have to confirm that true still means raw URL at each call site. No new tests are needed beyond making sure it compiles.